The system font locator still uses the old font types while the font lookup code around it now works with the internal font cache faces and families. When no configured font matches the default style, it should still fall back to the operating system's default font, and the code should build and behave as before.

Today the locator looks for the default font with findDefaultFontByStyle(0). If that returns null, it asks getFontIndex().findFont for the name returned by SystemFonts.getDefaultFont().getFontFamily().getName(). The lookup layer is moving to the internal fontcache2 types. FontIndex now imports FontFace and FontFamily from there, and FontLookupBase.createFont returns a TextMeasurer. So this file has to refer to the same FontFace type, or the cached default face will not match what the index returns. I import that FontFace and change the family lookup on the system default font to getFamily2(). I keep the existing fallback order rather than reworking it here.

The step that holds the result around setFontsFolders and restores it, with the index rebuilt, stays as it is. I should check that getFamily2() never returns null for the system default font. A test should start with no default-style match and confirm two things: the fallback resolves through the index to the system default family, and the cached face survives the restore.